The test emulator always starts the game with its records in memory, so they vanish with the JVM. Save tests cannot check that a save survives quitting and starting the game again. I want a way to start it with file-backed records, while existing tests keep in-memory records.

Today `startGame` is synchronized and returns early once `instance` is set. It always passes "--rms", "memory" to the emulator. I will add a parameterized `startGame(String rms)` that takes "memory" or "file" and puts that value in place of the hard-coded one. The no-argument version stays and delegates with "memory", so current callers need no edits. The lock moves onto the parameterized method, which is the only one that touches `instance`. An edge case: because of the early return, the first call in a class loader decides the mode, and a later call with a different mode is silently ignored. I will document that rather than add switching.

The save test will start the game with "file" and then run the game again in a fresh class loader. That loader probably gets its own Emulator statics while reading the same record files. File records live under user.home and persist between runs. Whether the test isolates its own home directory still needs a look, so stale saves do not leak between test runs. The test should pin down that a slot saved in one run shows the same class label and values after a restart. The game-side loading code is changing alongside this, so those assertions matter.